Our logging helper is called through the single-letter methods `a` and `b` all over the app. This view's touch and scroll tracing uses `a`, and other screens and managers use one or the other. Nobody reading `LogUtils.a(...)` or `LogUtils.b(...)` can tell what kind of logging it is, or why one was picked over the other. That makes the code harder to read and review, and harder to filter or silence later. Callers should use a clearly named debug-level logging call, consistently across the codebase, with the same messages and tags as today.

In `CalendarPanelScrollerView`, every diagnostic line goes through `LogUtils.a` with a single string argument. That covers the `dispatchTouchEvent` and `onInterceptTouchEvent` traces for down, up and move, the three numbered intercept branches, the per-frame `computeScroll` offset, the `onTouchEvent` down and up traces, and both branches of `scrollToEdge`. None of these logs affect control flow. They sit beside `result = true`, `scrollTo`, `startScroll` and `abortAnimation`, and only report state such as `getScrollY()`, `minScrollY`, `lastInterceptY` and `scroller.getFinalY()`.

The problem is the names. `a` and `b` say nothing about level or intent, and both are used across the project for the same kind of throwaway tracing: touch events, timing ticks, upload status, "switch user" notices. Some callers pass a tag and a message, such as `LogUtils.a(TAG, ...)` in the URL builder and splash screen. Others pass only a message. A reader cannot tell whether `a` and `b` differ in level, output target or gating. Since these calls all look like debug traces, I want one descriptive name, `LogUtils.debug`, with both a one-argument and a tag-plus-message form, and every caller moved over to it.

I am renaming at the call sites rather than wrapping. I could leave `a`/`b` in place and add `debug` as a thin alias, but then the codebase keeps two spellings for the same thing and new code will keep copying the old one. Moving every caller now makes the intent visible in each file. Whether `a` and `b` should then be deleted, or kept and deprecated for code I am not touching, still needs a look at `LogUtils` itself and any remaining references.

For this file the edit is mechanical. Each call keeps its exact message text, including the odd ones like "scrollToDesnaption" and the arrow prefixes, so anyone grepping existing log output still finds the lines. I am not fixing those typos here, to keep the change a pure rename. The string concatenations are still built before the call, so the cost of building messages in `onInterceptTouchEvent` and `computeScroll` on every move and frame stays the same. Whether `debug` skips output in release builds depends on how `LogUtils` implements it, and I should check that rather than assume it.

Other files need the same treatment. That includes the `b` callers in the timeline publish manager, the binding and refresh screens and the event helper, and the `a` callers in the timing helper, splash, contact-way and upload-URL code. Mapping `b` to `debug` as well as `a` assumes `b` was also a debug-level trace. If `LogUtils` shows that `b` logs at a different level, those call sites deserve a separate decision instead of being folded in blindly.

There is little runtime behaviour to test. The key check is that the project compiles with every call resolving to the new method, in both the one-argument and two-argument forms. A search for remaining `LogUtils.a(` and `LogUtils.b(` calls should come up empty, or contain only calls I have deliberately kept. A quick manual pass through a scroll on this panel should show the same trace lines as before, with the same text.